When a request comes back with status 404, the small loading dialog stays on screen. The response is dropped without reaching the screen's handler, so nothing ever closes the spinner. A 404 answer should close the small loading dialog and still pass nothing on, so users are not left facing an endless spinner.

In BaseBeanCallBack's onResponse, the status 404 branch returns early. It skips onBeanResponse, and the comment there says it also leaves the loading dialog open. A screen that called DialogUtil.showLoadingSmall before the request is probably waiting for onBeanResponse, or for the callback itself, to dismiss it. For 404 neither happens, so the spinner stays up. The smallest fix is to call DialogUtil.dismissLoadingSmall() just before that return and update the comment to match. I keep the early return, because callers should still not get a bean for a 404. I am not pushing the dismissal onto each subclass, since every screen would then have to remember to do it.

The test lives with the other loading tests in IconLibraryTest. It shows the small loading on the main activity and takes the latest dialog. It then feeds an anonymous BaseBeanCallBack<EmptyBean> the raw string {"status":404}. It should check two things: the dialog is no longer showing, and onBeanResponse never ran, which I track by appending into a StringBuilder that must stay empty.